When the main screen is opened straight to the query-results tab with a phone number and ID-card number, the results screen does not get the values it expects, so the query fails or comes back empty. The customer-list tab likewise lacks a customer category. Both tabs should show results, with blank fields meaning "any".

For the D_TAB branch, MainActivity trims the sjhm and sfzhm extras it receives. It then forwards them to QueryResultActivity under the keys sjhm, sfzhm, bdbh and statu. The result screen probably reads user, name, phone, idCard and type instead. I still need to confirm that in QueryResultActivity. With the old keys, those reads come back null, which likely breaks the query or a later trim. So I'll forward Config.user under user, the phone and ID values under phone and idCard, and empty strings for name and type. I'll keep bdbh as it is. Renaming the keys on the receiving side instead would break its other callers.

The E_TAB intent carries name, phoneNum and id but no lb. KhcxActivity now defaults lb to "" to mean any category, so I'll pass "" explicitly to match. A test should start MainActivity with each activityId and its extras, then open the current tab's content intent. It should check that the expected extras arrive and that the result list fills.